The recording layout's calls that set the sine wave animation are cluttered with needless explicit float casts on integer literals, like `(float) 0` and `(float) 5`. This makes the reset and animate paths harder to read. Clean these calls up so they read naturally, with no change to how the wave animates or resets.

In `TapeRelativeLayoutNew`, `sineWave.setWave(...)` is called from the handler's case 0 (animating, with phase advancing and a re-post every 5 ms), from case 1, and from `pauseRecording` plus the stop/release path (resetting to zero). Every numeric literal there except `20f` is wrapped in `(float)`. Assuming `setWave` takes float parameters, as the casts and the `20f` argument suggest, Java widens int literals to float on its own. The casts add nothing. I'll drop them and pass plain `0`, `0`, `0` for the resets and `5` in the animation call, leaving `20f` and `phase` as they are.

I would rather not rewrite everything as `0f` literals, because the goal is simply to cut noise. The one thing to confirm is that `setWave` has no overloads, for example an int or double variant, that the bare ints could now resolve to. If it does, overload resolution could pick a different method. Behavior should stay identical, so the only test worth pinning is that pausing or stopping still flattens the wave to zero and that recording still animates it.